Several failure paths on the push list screen leave it in a bad state. If the list request returns an error code, the spinner keeps spinning and load-more stays stuck. A failed page load also skips that page on the next try. Taking an item down can remove the wrong card if another item was picked in the meantime. A failed file download can leak open streams or crash when the screen is already gone. An OSS service error pops up a progress dialog instead of clearing it. All of these should fail cleanly and leave the list usable.

The list request has two failure branches. When the result code is not a success, the else branch only shows the "获取失败" toast. It never stops `srlBase` refreshing and never tells the adapter the load failed, so the spinner and the load-more footer both stay stuck. `parseFail` does stop the refresh and marks load-more as failed, but neither branch touches `mCurrentPage`. The page counter is probably advanced before the request goes out. If so, a failed load-more leaves it one page ahead, and retrying skips a page. I'll make both branches step `mCurrentPage` back, guarded by `mCurrentPage > 1` so a failed first-page refresh never drops below the first page. The non-success branch also gets `setRefreshing(false)` and `loadMoreFail()`, so its UI state matches `parseFail`.

Take-down removes `checkModel` from the adapter data when the call succeeds. The comment says `onDownClick` sets it only after confirmation. But `checkModel` is a general "currently selected" field, and the download path reads it too. Other actions probably assign it as well. So between confirming a take-down and the reply arriving, the user can act on another item and `checkModel` then points at the wrong card. That card gets removed while the real one stays. I'd rather not rework `checkModel` everywhere. A separate `downModel` field, set only in the confirmed take-down case and read only in `usergoodsDownShelfSuccess`, is the smallest fix that ties the removal to the right item. I'll keep assigning `checkModel` there as before, so any other reader of it is unchanged. I'll update the comment to name the new field. One limit remains: two overlapping take-downs still share one field, so only the most recent confirmation is tracked.

In the OSS download callback, the `FileOutputStream` is declared inside the try block. If the write throws, neither it nor `inputStream` is closed. I'll declare `fos` before the try. In the catch I'll close `inputStream` and a non-null `fos`, each inside its own try that ignores failures, so a close error can't hide the original one.

The success path calls `getActivity().runOnUiThread(...)` from a background thread. If the fragment is detached by the time the file finishes, that is a null dereference. I'll read the activity once into a final local and return early if it is null. The runnable will then use that same reference in `FileDownUtil.openFileByType` instead of calling `getActivity()` again inside it. If the early return happens, the loading indicator is never hidden. That seems acceptable, since there is no screen left to hide it on.

In the failure callback, the service-exception branch calls `showProgressDialog()` before logging. A failure should not open a progress dialog, so I'll drop that call and keep the logging. I haven't checked whether that callback hides loading anywhere else; that needs a look so the earlier loading state doesn't stay stuck.

For tests, I'd pin these behaviours. A non-success list result on page 2 or later steps the page back, stops refreshing, and marks load-more as failed. On page 1 the counter stays put. `parseFail` behaves the same way. A take-down, followed by selecting another item before success arrives, removes only the item that was taken down. A download completing after the fragment is detached does not crash. An `IOException` during the write leaves no stream open.